The task-payment screen builds its styled price and service-fee text, and signals a successful payment, through calls with one-letter names whose meaning is unclear. These are mixed in the same chains with readable calls such as setFontSize. Nobody can tell at a glance what each step does, and the code is hard to review or change safely. The screen should use the clear, descriptive names of the span builder and event bus throughout, with no change to what users see: the same prices, colours, font sizes, visibility rules and payment-success navigation. The other screens that use these helpers should get the same cleanup.

This fragment builds several styled strings through SpanUtils chains. The ¥ sign gets a font size from R.dimen.sp_25, and the 300 service price follows it. The "包含…服务费" sentence has its percentage coloured #2B64EF. In showPreviewTaskOrder, tvPrice shows "¥" at size 27 followed by pay_price, or "0.00" when that is null. The chains are written as .a, .D, .G and .p, and one of them already calls setFontSize(27, true) in the middle of the one-letter calls. hideLoading3 calls EventBus.getDefault().q("tag_task_pay_success") and then navigates to TaskPayStatusFragment with status "success". The names say nothing about what they do. From how they are used, a appends text, D and setFontSize set size, G sets the foreground colour, p builds the result, and q posts the event.

I will rename every call to its descriptive form: append, setFontSize, setForegroundColor, create and post. Each chain keeps its order and its arguments, so the spans fall on the same pieces of text. I am not wrapping these helpers in local extension functions or rewriting the strings another way. Those options add code and risk changing behaviour, and the builders already expose readable methods. The charge branch must stay exactly as it is. tvServiceFee is VISIBLE when charge is null or not 0, and INVISIBLE only when charge is exactly 0, so the layout below it does not move.

The same one-letter calls probably appear in other places and need the same rename: ReleaseTaskFragment, TaskInfoFragment, HomeListAdapter (where .t() appears to mean setBold), and ToastUtils.W calls that should probably become showShort. I should still search the rest of the project for leftovers.

Tests should check these points:
- tvPrice text for a null pay_price and for a set pay_price.
- The colour span covers only the percentage.
- tvServiceFee visibility for charge values of null, 0 and a non-zero value.
- hideLoading3 posts the "tag_task_pay_success" event and navigates with status "success".